The cart list's click handling relies on the number-entry dialog class only to reach its nested enums: the unit-or-package quantity mode and the create-or-update entry mode. That ties the cart to a dialog it never opens, which makes the dialog hard to rework or drop. The modes should be standalone types that the cart list and the cart dialog share, with no reference to the number-entry dialog left in the cart list. Tapping a cart line must keep opening the cart dialog with the same quantity mode and the update entry mode as today.

Today the cart adapter imports DialogNumberEntry only for DialogNumberEntry.DialogCartQteMode and DialogNumberEntry.DialogCartMode. In the field-binding switch, the default mode comes from ContextND2's myIsQteEntryInUnit: UNIT when it is true, PACKAGE otherwise. That default goes to the designation and price handlers. ODLQUANTITYORDER forces UNIT, and QteEmbArticle forces PACKAGE when packaging is in use. getOnclickRowCat takes that mode and builds a Bundle. In the Bundle it puts DialogCartMode.UPDATE with putSerializable under Extra_DialogEntryMode, next to the article number and unit price. None of this needs DialogNumberEntry. The cart simply borrowed its enums.

I will move the two enums to standalone types, UnitMode with UNIT and PACKAGE and NumberEntryMode with UPDATE. They sit in a package whose name, unnamed, is unclear, so their imports have to point there. I will then point every use in the adapter at them: the local mode variable, the forced modes for the quantity and packaging fields, the parameter type of getOnclickRowCat, and the entry mode in the Bundle. I could instead keep the nested enums and only shorten the names with static imports. That would leave the dependency in place, and removing it is the point. Each field's mode choice and the myIsQteEntryInUnit branch stay exactly as they are. Only the type names change.

The risky part is the Bundle. The entry mode travels as a Serializable, so the dialog that reads Extra_DialogEntryMode back, probably DialogCart, casts it to the old nested type. It must cast to NumberEntryMode instead, or the cast fails at runtime when the dialog opens. The compiler will not catch that mismatch. The same goes for wherever DialogCart receives or compares the quantity mode: it has to switch to UnitMode in the same step, or getOnclickRowCat's callers and the dialog stop compiling. Any other screen that passes these modes into the cart dialog, such as order entry, still needs a look. If DialogNumberEntry remains in use elsewhere, its own references to the nested enums have to move to the new types as well.

A test should confirm three things. First, tapping a line's quantity opens the cart dialog in UNIT mode. Second, tapping the packaging field opens it in PACKAGE mode when packaging is used. Third, designation and price follow myIsQteEntryInUnit in both states. It should also check that the dialog reads the entry mode back as UPDATE with no cast failure, and that the article number and unit price arrive unchanged.